The authorization presenter and its contract name the same value inconsistently. The integer passed into the WeChat and Alipay authorization methods is called `type`, but it ends up as the `id` argument of `submitWarrant`. The code returned by the third-party SDK is called `bizCode` in `submitWarrant`, while the Alipay flow calls it an auth code. A reader following the flow cannot easily tell that these are the same values. The parameter names should describe what each value actually is, consistently across the contract and the presenter. Behaviour must not change.

Today `authWeChat(int type)` and `authAliPay(int type)` take an integer that gets passed along the chain. In the Alipay path it goes through `doAliPayAuth(authInfo, type)`, and after a successful result it becomes the last argument of `submitWarrant(TYPE_ALIPAY, authCode, type)`. That parameter is declared as `id`. Naming the integer `type` invites confusion with `TYPE_ALIPAY` and the `sdkClientType` string, which really do describe a kind of client. The second parameter of `submitWarrant` is called `bizCode`, yet the Alipay caller passes `authResult.getAuthCode()`, and the value is forwarded unchanged to `dataManager.submitWarrant`.

The fix is to rename the parameters rather than restructure anything. The integer becomes `id` in `authWeChat`, `authAliPay` and `doAliPayAuth`, matching the name `submitWarrant` already uses. `bizCode` becomes `authCode` in both the interface and the implementation. The other option, renaming `submitWarrant`'s `id` to `type`, would spread the misleading name further, so I align on `id`. All of these parameters are `final` because anonymous inner classes capture them, so every reference inside the callbacks and the `Runnable` has to be renamed too, or the code won't compile. The WeChat method probably stores or forwards its integer somewhere further down its body, and that usage needs checking for any remaining `type` reference.

The contract interface has to change in step. Parameter names don't affect Java overriding, but keeping the interface and implementation consistent is the point of the change. Callers are unaffected because parameter names aren't part of the call signature. There is no new behaviour to test. The existing flows only need to keep passing the same integer and code through to `dataManager.submitWarrant`, and a compile plus a check that the Alipay success path still forwards its id is enough.